The shared header include is still bound as the old title-style header type in the subscription list screen. The project now uses an image-style header binding for that include. This screen needs to follow so it matches its base class and the other screens.

In SubscriptionListBinding, the constructor casts bindings[2] to HeaderWithTitleBinding and passes it to the ProductPageBinding5 super constructor. The onFieldChange branch also casts the incoming object to that type before it sets dirty flags on field id 0. The header include has moved to HeaderImageBinding across the project: CreditBinding, HeaderWithRecyclerBinding, ProductCardsBinding, ProductReportBinding and SortBinding all now cast to it. The base class constructor probably expects that type too, so the old cast either fails to compile or fails at runtime.

The fix is a plain type swap at both cast sites. I keep the slot index, the dirty-flag logic and the local variable name headerWithTitleBinding as they are. Renaming the variable would be tidier, but the other screens keep their names, so I stay consistent with them. Other subclasses of ProductPageBinding5, and any layout that declares the include, still need a look. A test should inflate the screen and check that the header field is a HeaderImageBinding. It should also check that a field-0 change from the header still marks the binding dirty.